AppConfigRepo is read and written through Java-style getter and setter functions such as getVipTextList(), getApiSettingsModel(), getInventoryId() and setRecommendSpecialization(). Some of its values, like isFirstTimeExposeRecommendation, are already assigned like properties, so callers mix two styles. The repository should expose its values as plain Kotlin properties. Every caller across the app should read and assign them that way, so access is consistent and idiomatic. No behaviour should change.

Today MineFragment reads config through getter calls. It uses AppConfigRepo.getVipTextList().orEmpty() to choose the guarantee and recommend-gift text models, and getApiSettingsModel().vipBenefits for the font config passed to updateVipState. initContent checks getApiSettingsModel().guideToDuitang to wire the publish-guide click. The MY_EXPOSE event gets its inventory_group_id from getInventoryId(). Elsewhere, HomeFragment already assigns isFirstTimeExposeRecommendation = false directly, yet reads it back with a function call. That mismatch is what I'm cleaning up.

I'm turning the repository's accessors into Kotlin properties: vipTextList, apiSettingsModel, inventoryId, recommendSpecialization, distinctLaunchDayCount and the others. Callers then use property syntax. I don't keep the old functions around as deprecated wrappers. Two ways to reach the same value would keep the inconsistency alive. Call sites like EnlargeMediaActivity also go through getApiSettings(), and they can read apiSettingsModel instead. Every caller has to move in the same pass: VipStateContainer, both interstitial dialogs, MultiBackgroundSelectorView, BrowserCountDownHelper, ThemeDetailActivity, HomeFragment, EnlargeMediaActivity, the widget view, and probably more. I still need to check any Java callers. They would see getX()/setX() from the properties, but an is-prefixed property keeps its name as the getter.

The edge cases are the same values as before. vipTextList stays nullable, so orEmpty() and ?. remain. The lazy counts in BrowserCountDownHelper still read only once. A property getter must not start caching values that the old function re-read on every call. Tests should check that the properties return and persist the same values as the old functions did. The recommendSpecialization, timestamp and show-days round trip is one to cover.